The inner classes of ScreenTagManager still use placeholder parameter and local names such as s, list, i, l, obj, _pcls1, _pcls5 and _pcls6. In the tag-click and upload-result path you can't tell what a value holds without tracing it back to where it came from, which makes the flow hard to review and easy to get wrong. Rename these parameters and locals so they say what they hold: the tag, the string positions, the message text, the callback result. The Callback interface's onResult parameter should get the same treatment. Behaviour must not change at all.

Right now TagClickListener.onItemClick receives (adapterview, view, i, l), casts the item at i to a String called s, and hides the overlay. It then collects string positions into a list called list and posts a StartUpload built from s and list, with an UploadResultCallback for s. The constructors of StartUpload, UploadResultCallback, ShowUploadResult and ShowScreenTags copy parameters named s, list, _pcls1, _pcls5 or _pcls6 into fields that already have good names: tag, stringPositions, text, tags, outer. UploadResultCallback.showUploadResult builds its message in a local s, and both onResult overrides take an Object obj. None of these names says anything, and the meaning can only be recovered from the field each one is assigned to.

The fix is to rename each parameter or local to match what it holds. I'll name it after the field it feeds, or the role it plays. Constructor parameters become tag, stringPositions, text and tags. The enclosing-instance parameters become screenTagManager, listener or callback, depending on what type they are. The onItemClick arguments become position and id, the local message text becomes message, and onResult's argument becomes result in every implementation and in the Callback interface, so they all read the same. When a parameter now shadows its field, the assignment has to say this.tag = tag, this.stringPositions = stringPositions and so on. I considered giving the parameters a different name from the fields to avoid the this. qualifier. I decided against it: matching the field name is the usual constructor style, and a second name for the same thing would only add noise.

There is one trap. In onItemClick the list of positions can't be called stringPositions, because that is the name of the outer method being called on the same line (outer.stringPositions(...)). A local with that name wouldn't break the call, since Java keeps methods and variables apart, but it reads badly, so I'll call it positions. Inside UploadResultCallback the field tag is still used by showUploadResult. The new constructor parameter tag has to be written into this.tag, not assigned to itself, or the final field would never be assigned and the class would not compile. The same risk applies to ShowUploadResult.text and ShowScreenTags.tags.

I'm keeping the comments about hiding the overlay first and about the Boolean unboxing. Their order and meaning don't change, and the null-unboxing behaviour stays exactly as it is, because this work is names only. Since Callback.onResult is an interface method, renaming its parameter affects no caller. I'll still check the rest of the project for other Callback implementations and update their parameter names so they match, which is optional but keeps them consistent.

Nothing observable should change, so a test only needs to confirm the renames kept the data flow intact. Clicking a tag should start an upload with that exact tag and the collected positions. A true result should log and show "Successfully uploaded screenshot for tag: " followed by the same tag and "!". A false result should show "Failed to upload screenshot!". The screen-tags callback should still pass its list through to handleScreenTags. A missing this. on a constructor assignment to a final field would be caught by the compiler before these checks run.